The feedback screen still depends on the old shared client core. It pulls its DI component and base activity from there, reads the app name out of the Zendesk SDK's resources, and clears its disposables through an unclear `a()` call. It should use the app's own component, base activity and string resources, and call the ordinary disposable API, so it builds with the rest of the app.

Right now FeedbackActivity imports AppComponent and BaseActivity from client.core.app. It formats the session question with `com.zendesk.sdk.R.string.app_name`, and in both onPause and onStop it calls `disposables.a()`. The other activities are moving to `com.gartaren.remotrcloud.di.AppComponent` and an app-level BaseActivity. This screen has to follow, or it will resolve against classes that no longer match.

I'm switching the AppComponent import to the remotrcloud package. I'm dropping the BaseActivity import so the class picks up the BaseActivity the other screens now use; I'd expect that to be in the same package, but I need to confirm it. The app name should come from the app's own `R.string.app_name`. Keeping the SDK resource would tie the question text to a library string. I'm replacing `a()` with `clear()`, which empties the CompositeDisposable but leaves it usable, so onResume can subscribe again.

The feedback listener imports stay on client.core for now. A test should check that the question text contains the app name and that pausing disposes active subscriptions.